The web-view host class, like several neighbouring classes, is full of leftover noise. It has throwaway local variables, bare getInstance() calls whose result is ignored, Objects.requireNonNull checks on singletons that are dereferenced a line later anyway, and a StringBuilder spelled out by hand just to join three strings. None of this changes behaviour. It makes the bridge methods and the log appender harder to read and review. The wanted result is the same behaviour from terser, plainer code, with unused imports dropped, so that later work on these classes starts from readable code.

In this file, appendLog builds its new log text with an explicit StringBuilder that appends logText, text and "\n". That is exactly logText + text + "\n", so I fold it into that expression. In the page-finished handler, the firstLoad branch fetches AccountStore.getInstance() into a local, checks it with requireNonNull, and never uses it. getUD calls requireNonNull on AccountStore.getInstance() twice, after it has already read uid and sign from it. getEIEM copies MainActivity.instance into a Context local only to pass it on. The "play" branch of the analytics bridge aliases MainActivity.instance and null-checks it before using it.

In getUD and the "play" branch, dropping the requireNonNull calls only changes which line a null would fail on. In getUD, AccountStore.getInstance() has already been dereferenced for uid and sign, so a null would throw before the later checks are reached. In the "play" branch, MainActivity.instance is still dereferenced for analyticsHolder. It now happens after the Bundle is filled, so a null would throw there rather than up front. In the firstLoad branch the singleton isn't otherwise touched, so the check just goes. Whether getInstance() has side effects, such as lazily building the store, still needs a look. If it does, removing a bare call there would matter. With every requireNonNull gone, the java.util.Objects import is unused and can go.

The same kind of tidying applies in the other classes that change with this one: PermissionRequester, UpdateChecker, AccountStore, JsonCallbackImpl and MessageHandler. It is simpler than adding more null guards, which would imply defensive behaviour these call sites never relied on. A test should pin down that repeated appendLog calls still accumulate lines ending in "\n", that getUD still returns uid + "#" + sign + "##0", and that the "play" event still logs "ecommerce_purchase" with the same Bundle keys and USD value.